The fragment and dialog factories are named `create`, while callers across the project expect the usual `newInstance` convention. Some call sites also no longer compile against current model and utility types. I want the factory names unified and the mount-display code building again.

SvgaFt exposes its constructor through a companion `create()`, and RoomSubSelectDFBtt has a matching `create(from)`. I am renaming both to `newInstance`, which is the conventional Android name, so that every caller uses one pattern. A JvmStatic alias would keep the old name alive, but it would also keep the inconsistency, so I am not adding one. Every Kotlin and Java caller of `create` has to move to the new name, and I still need to search for them.

In the mount path, `mountSeat!!.nickname = ...` probably fails because the seat type now exposes a setter method and not a writable Kotlin property, so I call `setNickname` directly. `DensityUtil.dp2px(200F)` seems to return an integer type, while `ObjectAnimator.ofFloat` needs floats, so I convert it with `toFloat()`. The 200ms slide and the nickname and photo overwrite behave the same as before. In the dialog, the listener type changes from `StringUtils` to `SubSelectListener`. Whoever calls `setListener` needs to be checked against that interface. A compile check plus a smoke test of mount display covers this.